The main news screen has several problems. Picking the "load more" row of a list with the keypad or trackball crashes, because it is treated as a news item. The same happens with the last row of the search history. Opening a single column takes the main list's "load more" footer away from the main list. Leaving column settings seems to send the purge of unsubscribed items more than once. The activity also swallows every key, so volume keys do nothing. Each list needs its own working footer, those rows should do nothing, and keys other than Back should behave normally.

The main list and the single-column list (list2) share one footer view, newsmore_foot. When the single column is set up, or when its footer is re-added after a page reports more items, the view is added to singleListView. A view can only have one parent, so the main list loses its "more" row. I will inflate a second footer from hotnews_foot and wire its hotnews_more button to the same newsMoreListener. Then the add and remove calls for the single list must use this footer, not the shared one. A second listener is not needed, because loading more already works through newsMoreListener.

The item-click listeners assume every position is a data row. Touch taps land on the footer's button, but keypad selection fires onItemClick with a position past the data. columnList.get(position) then throws. I will return early when the position is at least columnList.size(). I will do the same in the history listener when position is at least listhis.length. onKeyDown ends with an unconditional return true, so volume and other keys never reach the system. It should return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. The settings back handler also calls moreBack() at its end. That probably repeats work done earlier in the same handler and sends the deleteIds purge twice, so I will drop that call. This still needs a check that nothing else relied on it.

The tests should check several things. Volume-up should return false from onKeyDown. A keypad tap on row 10 of list1 should start no activity. After list1 is scrolled, the footer's parent should stay list1 even after the single column opens and scrolls. After back3, deleteIds should hold exactly one entry. A tap on the history grid's last row should do nothing.